Callers that open an episode pass a "from" string naming the page it was opened from, such as "from.normal" or "from.push", sometimes with a ".live" suffix. The episode API gives no way to turn that string into the numeric source id the server and logging expect. It should map each known page to its id and return 0 for anything unknown or missing.

Today EpisodeApi only builds the request and parses the Episode JSON. Nothing turns a "from" page name into a source id, so each caller would have to hard-code the numbering. I'll keep the known pages in one ordered array and make the id the position plus one. That puts the order in a single place, so appending a new page is a one-line edit. I'm choosing this over a switch or a map because the ids are simply consecutive from 1, so the order alone is enough.

The edge cases are a null input and an unknown page, which both return 0. A ".live" suffix is stripped first so the live variant counts as the same page. The strip only happens when the string ends with ".live", so ".live" in the middle is left alone. A test should pin "from.normal" to 1 and "from.banner" to 6. It should also check that "from.push.live" equals "from.push", and that null, "" and "from.other" give 0. Callers that currently compute ids themselves probably still need a look.